Code that sets up recording keeps asking different places whether the user has a pro subscription, and screens that reset to "no theme, no colour filter" build that state by hand. I want one shared way to ask whether the user is a pro subscriber, so recording has no limits for them, and one shared way to get a fresh plain, original look.

AppUtils already collects small helpers that read settings, such as isWheelLayout. It has nothing for subscription state or for the default look. AppUtils2 does keep a pro flag, but it is a copy in preferences that reads false until refresh has run. For a decision made at recording time, I would rather ask the store directly. So the new isPremiumUser simply returns GateKeepClass.getInstance(context).isSubscribedToVizmato() and holds no state of its own. Callers then get the store's current answer and do not depend on AppUtils2 having been refreshed.

For the default theme, FilterListFactory builds its lists once, and its create... methods hand out copies for callers that change them. Callers here will change the map, so the new helper returns createFilterItem(FLAVOUR_ORIGINAL) rather than a shared entry. I still need to confirm that createFilterItem resolves flavour ids and not only effect ids, since 0 is also an effect id. A test should check two things. First, two calls return different map instances whose flavour id is 0, probably with FILTER_VIDEO_EFFECT at 500. Second, isPremiumUser gives the same result as the store. The file also needs imports for HashMap and GateKeepClass.